In the likes screen, the array that holds each liker's profile photo value is named as if it held user IDs. Anyone reading the code while building the list entries is misled about what gets appended to the image URL. Rename it so its name matches what it holds. Behaviour must stay exactly the same.

When the likes response is parsed, each entry's name goes into likedbyname. Its photo value goes into an array called likedbyid. If the trimmed photo string is longer than one character it is stored as-is. Otherwise the literal "null" is stored, which the adapter probably checks with contains("null") to skip the profile popup. Later, imageurl plus likedbyid[index] becomes the photo argument of ChatPojo. The array never holds an id, so the name makes it look like an id is being glued onto a photo URL.

I'll rename the array to likedbyphoto in its declaration, in both branches of the length check, and at the ChatPojo construction. The array is local to this method, so nothing outside needs to change. I'm deliberately not touching the "null" sentinel or the length check, because the adapter depends on that string. A quick check that likers with and without photos still render, and that the popup is still skipped for the missing ones, is enough to confirm nothing moved.